Several events in DMZEvent expose weaker types than they really carry, and every listener pays for that. PlayerDashEvent and StrikeAttackCastEvent only ever fire for server players, yet getPlayer() returns a plain Player, so listeners keep casting with instanceof. DragonSummonedEvent stores the dragon and ball set as Object and digs out the dragon id through reflection on record components. DamageModifyEvent carries the amount as a float, so every multiplier listener casts back down and loses precision as factors compound. The events should expose their real types directly, so listener code gets simpler and the math keeps its precision.

PlayerDashEvent and StrikeAttackCastEvent both extend DMZPlayerEvent and take a Player in their constructors. Listeners such as the dash handlers and the strike technique hook therefore begin with checks like "getPlayer() instanceof ServerPlayer p" before they can call server-side helpers. These events are fired from server logic, so I want the type to say that. I'll change the constructors to take ServerPlayer, store it in a serverPlayer field, and override getPlayer() with a covariant ServerPlayer return. I don't want to change DMZPlayerEvent itself, because other subclasses may fire for non-server players. Overriding only in these two classes keeps the change local. Callers that construct these events need a look to confirm they already hold a ServerPlayer. The dash and strike cast sites probably do.

In DragonSummonedEvent, dragon and ballSet are typed Object, and getDragonId() reflects over record components, calls the first accessor, and falls back to String.valueOf(dragon). That fallback is fragile. It silently relies on the id being the record's first component, and it returns "" when reflection fails. The quest listener also has to pattern-match the ball set against DragonBallSetDefinition. I'll type the fields, constructor parameters and getters as DragonDefinition and DragonBallSetDefinition. Then getDragonId() becomes a plain call to dragon.id(), and the RecordComponent import goes away. One edge case: the quest listener already guards with event.getDragon() == null before calling getDragonId(), so a null dragon is handled there. I'll change its ball set line to a null check plus getBallSet().getId(), which also drops its now-unused import. getDragonId() itself would now throw on a null dragon where it previously returned "null". The callers I know of guard for null, but any other callers should be checked.

DamageModifyEvent holds amount as a float. Listeners multiply it by double factors, for example the heavy-attack multiplier, the weapon fraction and the prototype factors. Each of them casts back to float, and the combat handler casts the initial computed value to float too. Precision is lost at every hop as factors compound. I'll make the field, constructor parameter, getter and setter double. The narrowing then happens once, where the combat handler writes the result back into the vanilla event with (float) modify.getAmount(). The listeners drop their casts. Any other listener that assigns getAmount() to a float will stop compiling, which is a useful signal rather than a silent change.

I'm choosing these type changes over adding typed convenience getters next to the loose ones. Keeping Object getters would leave both paths alive, and the reflective id extraction would stay as a trap.

For the downstream listeners, the dash, strike and block handlers can call e.getPlayer() or e.getVictim() directly. In the evasion and dash marking I'm removing the null guard entirely. That relies on the player never being null, which holds by construction for these events. Elsewhere I'll keep explicit null checks where they were, to keep behaviour the same.

Tests should pin down a few things. getDragonId() must return the definition's id. PlayerDashEvent.getPlayer() and StrikeAttackCastEvent.getPlayer() must return the same ServerPlayer instance that was passed in. Compounded damage multipliers, such as 1.2 then 0.5, must produce the expected double before the final float conversion. Cancelling DamageModifyEvent must still cancel the underlying attack.